In the blood-pressure day view, browsing back to yesterday shows the wrong arrow state: the right arrow does not light up as active, even though moving forward to today is allowed. Yesterday should show both arrows active, like any other past day after the begin date.

The arrow-state logic builds `yesterday` from `Calendar.getInstance()` minus one day, so it carries the current time of day. It then checks `mCalendar.after(begin) && mCalendar.before(yesterday)`. When `mCalendar` is on yesterday but at a later time than now, `before(yesterday)` is false. That day drops out of the both-ways branch and gets the wrong images. The fix is to push `yesterday` to 23:59:59.999, so any moment on yesterday before its last millisecond counts as before it. The comment should then say "up to and including yesterday" instead of "strictly between".

I'm keeping the edit to the bound and not normalizing `mCalendar`, because other code probably relies on the time it holds. The `begin` bound may have a similar time-of-day issue; I still need to look at how it is built. A test should check both arrows are active for yesterday at early and late hours, and that today and the begin date still take their own branches.